Routing from the MAP tab's info panel misbehaves once the offline map has already routed. If I route on foot from the offline tab, switch to the MAP tab, tap the same place and ask for a route by car, the app returns to the offline tab. There the car graph seems to be loaded more than once, and a background thread can fail instead of the route simply being drawn. The offline tab should load the requested graph exactly once, draw the car route and stay visible, with no errors on any thread.

Today `RoutingMapFragment.onAttach` stores the activity and then calls `loadGraph(graphType)` whenever `graphType` is set and `graphReady` is false. That covers the case where a type is requested before the fragment has ever been attached. It also fires on every later attach. When the MAP tab asks for a new vehicle type, `graphType` changes and `graphReady` is probably false again. The fragment gets reattached while switching back, and `startGraphLoading` is probably already loading that type. So the same graph is loaded twice on worker threads. I suspect that second load is what throws off the main thread.

I don't want to add another readiness flag. I want `onAttach` to load only what it alone is responsible for: a type requested before the first attach. I can tell that from the state before I assign the field. The condition is that `this.activity` is still null and `graphType` is non-null. Later types go through `startGraphLoading` only. This keeps the first-attach path working and removes the duplicate load without touching the loading code. I still need to check that `startGraphLoading` does load when the fragment is already attached, so no path ends up with no load at all.

The test should cover the full round trip. It does a foot route on the offline tab, switches to the MAP tab, and clicks the online marker at latitude 44.6152. It then picks the second routing option and expects the `CAR` length from the offline fragment, which must be visible. Because the failure happens on a worker thread, I'll install a default uncaught-exception handler that collects errors, reset it afterwards, and assert the list is empty. In the `route` helper I'll idle the main looper before sleeping, so posted work runs right away and the first pass doesn't waste a sleep.